The FAQ deeplink processor and many interfaces still declare their Boolean streams with the opaque `n_2` type and build values with `n_2.X(...)`. This makes signatures hard to read and inconsistent with code that already uses `PublishSubject`. They should use RxJava's standard `Observable` directly.

Right now `DorsaRelFaqDeeplinkProcessor.process` starts `DorsaRelActivity` with the FAQ input params, then returns `n_2.X(true)` typed as `n_2<Boolean>`. The type name tells a reader nothing, and the surrounding code already creates `PublishSubject` instances and hands them out as `n_2`. So it is probably just RxJava's `Observable` under an unclear name. I want every signature to say `io.reactivex.Observable` and every immediate value to use `Observable.just`. I am not adding a wrapper alias, because that keeps the same indirection.

This override must match the return type of `DeeplinkTemplateProcessor.process`. So the base class, the other template processors and `DeeplinkDispatcher` callers probably need the same switch in the same change, or the code will not compile. The same applies to the provider interfaces and their stub implementations. Behaviour should stay the same: the processor still starts the intent and emits a single `true`. A test should check that `process` returns an `Observable` that emits exactly `true` and then completes.